In CheckinStartTest, two tests spell out the same word-select run step by step. Both open 选词 from the hub, start it, tap 下一个, give a number of answers with the first one wrong, and wait for 选词完成. Only the answer count differs. The duplication makes the tests longer and easy to let drift apart. Each test should express that run as one clear step.

Right now wordSelectScoresByTheRuleAndIsSubmitted and aFinishedDayIsSubmittedToHistoryAndWrongWordsComeBackForRelearn each repeat the same sequence. They click "选词", call start(graph, "开  始"), click "下一个", loop select(graph, it == 0), and wait for "选词完成". The only difference is the number of answers, 4 in one and 3 in the other. The extra answer exists because the wrong word comes back within the select. I'll move this into an extension on AppScreenDriver called selectFirstWrong(graph, answers), next to the existing select helper in the shared driver file, so other test classes can use it too. The answer count stays a parameter. Folding it into a fixed value would hide what each test depends on.

The steps need to stay in the same order, and the first answer must stay the only wrong one. Otherwise the star and score assertion changes ("共 3 个，答对 2 个" with 15 stars), and so does the relearn timer check. I'll keep a short comment at each call site saying why that test needs that count. Both tests should keep passing with their assertions untouched. If other tests repeat the same pattern, they probably need a look later.